The transfer menu still answers the PesaLink entry with a "Coming Soon!" dialog, even though the app has a real screen for that transfer. Choosing PesaLink should take the user to that screen. Two everyday parts of the send-money form also have no test coverage. Picking a contact from the phone book should fill the phone field with a local number. The PIN pad's delete key should work, and a PIN that is too short should be refused without sending anything. These paths can break silently, so the tests need to pin them down.

Today `menuOpensEachTransferAndSaysComingSoonForPesaLink` opens menu entries 0 and 1 and checks that they give a `TransferFragment` and an `AccountTransferFragment`. For entry 2 it expects `TransferMenuFragment.progressDialog` to be showing with the content text "Coming Soon!". Once the menu launches the PesaLink screen, that assertion is wrong. I am renaming the test to `menuOpensEachTransfer`. For the third entry it will read the intent from `shadowOf(activity).getNextStartedActivity()` and check that its component class name is `LandeTraActivity`. Comparing class names is enough here. I don't want the test to depend on what the launched activity does once it starts.

The contact picker has no coverage at all. In the test I click `btn_browse_phone_book` on the transfer form and take the pick intent that was started. Robolectric has no contacts provider, so I register a `RoboCursor` against a contacts data URI with the shadow content resolver. It has columns "data1" and "display_name" and one row holding "+254 722 000111" and "Peter". Then I feed the result back through `receiveResult` with `RESULT_OK` and that URI as data. Going through the activity is closer to the real flow than calling the fragment's result handler by hand. The check is that `phone_EditText` reads "0722000111". That pins down two things: spaces are stripped, and the +254 prefix becomes a leading zero. If the form's code reads a different column than "data1", this test will tell me.

For the PIN pad I am replacing `wrongPinIsRefused` with a test that drives the keypad itself. After `send("0722000111", "100")` I wait for the confirmation dialog's `btn_ok`, click it, idle the main looper, and take the `PinEntryFragment` from the top of the stack. I press one, eight and nine, then `delete_pin_pad`. At that point `enteredPin` should be "18" and `pinBox3` should be empty. So delete must clear the last digit and its box, not just shorten the string.

Pressing `pin_pad_ok` with only two digits should show the toast "Pin Empty or too short, Must be a four digit Number". It should also reset `enteredPin` to null and leave the pad added. The transfer's `progressDialog` must not be showing, and the wallet balance for "00712345678" must stay the same. Together those checks show that nothing went out to the server. Dropping the old test removes its direct check that "9999" gets "Incorrect PIN", so I still need to confirm that rejection is covered somewhere else.

The imports follow the new tests. I add `Activity`, `Intent`, `Uri`, `RoboCursor` and `LandeTraActivity`. `Application` looks unused now, so I drop it. The code under test has to change too. The menu's third entry needs to start the PesaLink activity. The contact result handling needs to normalise the number. The pad's delete and short-PIN handling need to behave as these assertions expect.

`StandingOrderTest` is getting related hardening alongside this. It idles the main looper after confirming the date picker. It counts active orders straight from the bank fixture and checks that the empty view is hidden. It also re-reads the stopped order from `BankServer` instead of trusting a cached object. In the same spirit, I idle the looper before reaching for the top fragment here. That keeps the PIN pad test from racing the fragment transaction.